In ModuleLoadTaskImpl.loadCode, the ModuleLoader parameter is named mLoader. The m prefix is the convention for member fields, so the name reads as if a field were being used when it is an ordinary argument. It should be renamed to a plain parameter name so the method reads clearly, with no change in behaviour.

The loadCode override receives a ModuleLoader as mLoader. It first looks up a class loader registered under applicationName and returns it unchanged if one exists. Only when none is found does it delegate to mLoader.loadCode with the same dex paths, optimized directory and library path. The logic is correct. The problem is the m prefix, which by the usual convention marks a member field, so a reader may look for a field in ModuleLoadTaskImpl or in ModuleLoadTask that isn't there. I'm renaming it to loader, which matches the type and says what it is.

The parameter name is local to the method. Callers and the overridden signature in ModuleLoadTask depend only on the types, so nothing outside this method needs to change. I need to update the single use in the delegating call. If a field named loader exists in the class or its superclass, the parameter would shadow it, so that still needs a quick look. No test changes are needed, since behaviour is identical.